Every Robolectric test class that talks to the fake catalog server carries the same copy-pasted setup and teardown. It starts the server on a free port, points the API base URL system property at it, and then stops the server and clears the property afterwards. This boilerplate appears in HomeScreenTest and several other test classes. It is easy to get subtly wrong in a new test and hard to change in one place. We want this lifecycle handled once and shared, with each test still able to reach the running server directly.

HomeScreenTest keeps a private CatalogServer field. A @Before method calls CatalogServer.start(0) and sets ApiClient.BASE_URL_SETTING to server.baseUrl(). An @After method stops the server and clears the property. ChannelScreensTest, RankContentListFragmentTest, VideoMoreListActivityTest, VideoEditPresenterTest, HomeListsTest and SplashOpenSetActivityTest repeat the same two methods almost word for word. I want a single JUnit rule, CatalogServerRule in the appserver package, that owns this setup and teardown. It should expose the running server as a public field so tests can still stop it to simulate failure, or synchronize on it and read adErrors. I prefer a rule over a shared abstract base class because several of these classes already differ in structure. For example, SplashOpenSetActivityTest keeps its own @After for other cleanup, and a rule composes with that without forcing an inheritance chain.

In this file the change is small. The field and both lifecycle methods go, a public final @Rule field takes their place, and aFailedLoadShowsTheHomeErrorState calls rule.server.stop() instead of server.stop(). The imports for After, Before, ApiClient and CatalogServer are dropped. Teardown must still run after a test has already stopped the server, so I need to check that CatalogServer.stop tolerates a second call, as the old @After already relied on. The property must be cleared even when the test fails. The existing tests are the check: they should pass unchanged, including the error-state and ad-error cases that reach into the server.